If the user leaves the live room before the user-info or room-details request returns, the late callback still tries to write into the fragment's views, which are gone. That can crash the app. A response that arrives after the view is destroyed should simply be ignored.

In getServerData, LiveRoomFragment starts two independent requests: ApiManager.refreshUser and ApiManager.getLiveStreamRoomDetails. Each callback writes into its own views, such as tv_name and tv_desc, through the synthetic view accessors. Those accessors resolve against the fragment's view. Once the view has been destroyed, a slow response probably ends up touching a missing view and throws. Nothing ties the callbacks to the view's lifetime, so this happens whenever the user leaves quickly.

The smallest fix is a guard at the top of each callback that returns when view is null. I put it in both lambdas because the two complete in either order, and either one can arrive late. A more thorough option would cancel the requests in onDestroyView, but that depends on ApiManager offering cancellation, which still needs a look, and a guard is enough to drop the stale result. I also add a comment saying that late responses are dropped. A test should finish the view first, then deliver each callback, and check that neither one throws or touches the views.